When the subscriptions server answers the last-change request with 204 No Content, the sync service does not report a success with no change time. It should report success with no change time, so callers can tell "nothing recorded yet" apart from a real failure.

In the last-change fetch, a successful response with code 204 substitutes Unit for the body and then casts it to SubsChangeTimeDto. That cast always throws for Unit. The exception probably lands in the surrounding catch and comes out as ApiResult.Failed, or escapes entirely. Either way, a perfectly valid "no content" answer is misreported. I don't want to invent a placeholder DTO with a fake change time, because callers would take it as a real timestamp. The honest value for 204 is null: wrap that in ApiResult.Success, cast only the non-204 body, and make the final mapping null-safe with it?.changeTime.

The function's declared return type must allow a nullable change time. I still need to check that, along with how callers such as the triggerSync path treat a null change time. A test should cover three cases. A mocked 204 should give a Success carrying null. A 200 with a body should still yield that body's changeTime. An unsuccessful response should keep its existing error mapping.